The Koin factories look up their dependencies through an unclear helper, `t.w.c.w_2.a`, to turn a Java class into a KClass. This is hard to read and ties wiring to an opaque utility. Lookups should use the standard Kotlin class-to-KClass conversion everywhere, with the same behaviour.

Right now the days repository factory builds DaysRepositoryImpl by asking the Koin scope for FirebaseFirestore and ChosenLanguageRepository. Each key comes from `t.w.c.w_2.a(SomeClass.class)`. It's unclear what that helper does beyond producing a KClass, and nobody reading the wiring should have to chase it. The Kotlin runtime's `Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class. I'll call it directly and import `kotlin.jvm.internal.Reflection`. The qualifier and parameters passed to `get` stay null, so resolution should probably be unchanged.

Lookup keys have to match registration keys, so this can't stop at the days factory. I'll swap the same call in the venues, groups, performers, sessions and languages factories, in CoreDefinitions where the SharedPreferences and Firestore bean definitions are registered, and in the home view-model factory. After the swap, `w_2` still needs a look for any remaining callers before it can go. A test should start the modules and resolve each repository, confirming the same Firestore single is shared.